The branch of DispatchTask that reads dropped-log counts from the log_event_dropped table gives its result an opaque, unclear type, d3.a_2, which makes the code hard to follow. The result should carry the proper client metrics type so readers and callers know what the query produces.

Inside a transaction, this branch runs a raw query that selects log_source, reason and events_dropped_count from log_event_dropped. It hands the cursor and an a9.b_2 callback, built from store, map, builder and 15, to h3.h.I. It then casts the return value to d3.a_2, and that value is what the branch hands back. That name tells a reader nothing. The columns being read, together with LogEventDropped already being imported from the firebase transport package, suggest this object is really the aggregated client metrics. So I want to declare result and cast it as ClientMetrics from that package, and add the import.

I am keeping the transaction handling as it is: beginTransaction, setTransactionSuccessful inside the try, endTransaction in the finally. Only the declared type and the cast change. The cast only holds at runtime if h3.h.I actually returns the object built by the a9.b_2 callback, and that object has to be a ClientMetrics, so I still need to check that. Other files probably have to be updated to use ClientMetrics in place of d3.a_2 too. A test should run this path against a database containing dropped-event rows and confirm that it returns a ClientMetrics without a ClassCastException and that the transaction still commits.